ChatInviteUseCase no longer needs a PromoSession, but its factory still takes five providers and passes a promo session into the use case. The factory is now out of step with the use case's constructor: the app cannot build it, and the object graph keeps demanding a PromoSession binding that nothing uses. The factory should build the use case from exactly the dependencies it still takes: messaging repo, analytics repo, event session provider and coroutine dispatcher provider, in that order. It should also carry the same warning suppressions as the other factories in the module, so all of them stay consistent.

Today ChatInviteUseCase_Factory holds five providers: MessagingRepo, AnalyticsRepo, PromoSession, EventSessionProvider and CoroutineDispatcherProvider. Its get() resolves all five left to right and hands them to newInstance, which calls the ChatInviteUseCase constructor positionally. If any provider throws, construction stops there and the later providers are never called. create() only stores the provider references and invokes none of them. Each get() builds a fresh use case. Whether the repos or sessions are shared depends on how their own providers are scoped.

The problem is that the use case's constructor has probably lost its PromoSession parameter. newInstance mirrors that constructor by position, so a five-argument call no longer compiles. As long as the factory asks for a Provider<PromoSession>, the component also has to supply one, which keeps an unused binding alive in the graph. The factory needs to match the four-argument constructor: messagingRepo, analyticsRepo, eventSessionProvider, dispatcherProvider.

One option would be to keep the PromoSession provider in the factory and simply not forward it. I reject that. It leaves a dead dependency that every component must still satisfy, and it breaks the rule in the newInstance doc that the factory is a positional mirror of the constructor. I drop the PromoSession field, constructor parameter, create() parameter and import entirely. I also rename the remaining fields to eventSessionProviderProvider and dispatcherProviderProvider. That follows the pattern of naming each provider field after the constructor parameter plus "Provider". The newInstance parameter becomes dispatcherProvider to match the use case's own parameter name. The renames change no behaviour, but they keep this factory consistent with the sibling factories, such as InviteUseCase_Factory and ChatViewModel_Factory, which use the same naming. I add the same @SuppressWarnings block those factories carry for unchecked, rawtypes, KotlinInternal and KotlinInternalInJava.

Ordering is the main edge case. The four types are distinct, so the compiler would catch most swaps. Even so, I keep the resolution order in get() identical to the constructor order, because the documented behaviour is that providers are resolved in a fixed order and the first one that throws aborts the build. That guarantee stays the same, only with four providers instead of five. The class doc and the comment in get() both say "five", and I update them to "four". The comment in create() about not invoking providers is not repeated in the class doc, and I let it go.

Other code has to move with this. The factories that take a Provider<ChatInviteUseCase>, such as ChatViewModel_Factory, are unaffected by its arity. Any module, component wiring or test that calls ChatInviteUseCase_Factory.create or newInstance with a PromoSession argument will break, though, and still needs a look. The PromoSession binding itself may now be unused elsewhere. I check that before deciding whether its provision can go. The related view model and use-case factories that are changing at the same time follow the same suppression and naming conventions.

A test should build the factory via create() with four fake providers and assert that none of them is called at that point. It should call get() twice, check that two distinct ChatInviteUseCase instances come back, and check that each provider was queried once per call in the order messaging, analytics, event session, dispatcher. It should also make the analytics provider throw and confirm that no instance is returned and that the event session and dispatcher providers are never reached.